LayerActionDialogFragment and the other dialog fragments refer to the appcompat dialog type by an unclear name, u_2, in their imports and in their configureDialog overrides. This makes the signatures hard to read. They should use the readable AlertDialog type consistently across the codebase.

Right now LayerActionDialogFragment imports androidx.appcompat.app.u_2 and declares configureDialog(savedState: Bundle?, dialog: u_2). The body already calls setOnKeyListener and getWindow() on that object, which are AlertDialog behaviour. The name u_2 is unclear and tells a reader nothing. I want to point the import at androidx.appcompat.app.AlertDialog and change the parameter type to match. The body stays the same, because the calls it makes fit AlertDialog.

This only compiles if the base class, WinsetBaseAlertDialogFragment, declares configureDialog with AlertDialog. Otherwise the override stops matching. I still need to check that. So this file changes together with the other users of u_2: the curves, photo drawing and brush filter dialog fragments, and the alertDialog field in SpenBelteVanActivity. Other odd names such as l_2 stay as they are for now. There is no behaviour to test, so the check is that the project builds and that the layer action dialog still opens with its background and key handling.